A gift whose name contains a comma, such as "Roses, red", gets mangled when the cached gift list is read back. Its fields shift, so it shows up wrong and charges the wrong price. Such gifts should be listed and sendable at their real price, and a test should cover this.

In CommonDataManager, each cached gift is stored as one comma-joined line and read back with giftLine.split(","). Every field is then taken by its index. The comment says saveGiftList writes 13 fields. When the name, at index 1, contains a comma, the split produces more than 13 pieces and every field after the name moves over. The price is probably read from the wrong slot. The cleanest fix on the read side is a repair step. The 11 trailing fields never contain commas, so when the split gives more than 13 pieces I keep piece 0, join everything between piece 1 and the last 11 back into the name with TextUtils.join, and copy the last 11 pieces unchanged. Changing the storage format would also need old cached lines migrated. Lines with 13 or fewer pieces go through untouched.

For the test in GiftsJobsTest, I add a catalogue gift with id 20 named "Roses, red" and price 5. The test enters the room, opens the gift panel, selects the gift by its full name and sends it. It then waits until the viewer's balance reaches 95, which checks both that the name shows correctly and that the price is right. I remove the gift in a finally block so other tests are not affected.